Pasting filters from the clipboard into the filter tree does not duplicate them. Each paste creates a brand-new, empty type-2 filter on the server, and the name, settings and rules of the copied filter are lost. Pasting should instead create a real copy of each clipboard filter, including its rules, as a type-2 filter, and open that copy for editing.

In the paste action's actionPerformed, the loop walks over GlobalVar.clipboard entries of OBJ_TYPE_FILTER. For each one it runs FilterAddFilterCmd with a fresh new Filter(2) and opens the returned object in PropertiesAction. The loop variable `filter` is never used, so whatever was copied is ignored. That explains why the user gets blank filters. The fix is to build a copy from the clipboard entry with Filter's copy constructor, force its type to 2 with setType, and send it to the server. The rules have to come along too. A plain add command probably only creates the filter record, so I plan to switch to FilterCopyFilterCmd, which is meant to duplicate a filter together with its rules. I still need to confirm that it takes the same constructor flag and has the same execute/getReturnedObjects shape. The FilterAddFilterCmd import then goes away.

Some edge cases: the cast to Filter assumes the clipboard entries really are Filter instances. I also need to check that the copy constructor does not carry over the server-side id in a way that confuses the copy command. A test should paste a filter that has rules. It should then check that the new server object has type 2, is distinct from the source, and holds the same rules. It should also check that the properties dialog opens on that new object.